The mob spawn gate matches graveyard mobs by comparing registry namespaces against a hard-coded "graveyard" string in two places. That literal can drift from the mod's declared id. The namespace checks should follow the mod's single source of truth for its id, so that renaming or reusing it stays consistent.

MobSpawnGate has two checks that compare an entity type's namespace against the literal "graveyard". The first is the biome-based no-spawn test for the two spawn reasons. The second is the managed-mob lookup, which returns false for anything outside the namespace or missing from MANAGED_MOBS. The second already reaches into Graveyard, for getConfig(), so referencing Graveyard.MOD_ID adds no new dependency. I am choosing the constant over a shared helper like an isGraveyard(id) method because the comparison is a single equals call, and the same literal appears in RuinProcessor's logKind. I am fixing that one the same way, alongside the unrelated onground-to-onGround rename there.

Behaviour should not change, provided MOD_ID really is "graveyard". That is worth a quick look before relying on it. A test should pin down three cases. A managed graveyard mob stays gated as before. minecraft:zombie still returns false. A graveyard-namespace type outside MANAGED_MOBS is still never switched off.